The screening outcome screen misbehaves around its network request and its "mark incorrect" action. If the view is torn down and rebuilt, it can sit on the loading spinner even though no request is running, and a response that arrives after the view is gone can crash the app. Also, once a screening date has been marked incorrect, switching to another date leaves the action greyed out, disabled and probably still showing the wrong text. The screen should show loading only while a request is actually in flight, ignore late responses safely, and restore the action for dates not marked incorrect.

Right now `initViews` handles the no-model case by setting the fade animations and always calling `view_animator.setDisplayedChild(1)`, which is the loading child. That is correct on the first pass, when the request has just been fired. But `initViews` probably runs again whenever the view is recreated. If that happens after an error response, when `mNemsNIPEOutcomeModel` is still null and no call is running, the spinner shows and nothing will ever replace it. The fragment has no record of whether a request is outstanding, so it cannot tell the two cases apart.

I'll add a `mRequestPending` boolean. It goes true just before `RestProcessor.INSTANCE.doGet` and false at the start of both `onRestResponse` and `onErrorResponse`. Then `initViews` picks child 1 only while pending and child 0 otherwise. I could have tried to infer the state from the model being null, but null covers both "still loading" and "failed", so an explicit flag is the only reliable signal. Both callbacks read `view_animator` as a field, so a rebuild in the middle of a request still ends with the current animator switched to child 0.

The callbacks have a second problem. `onRestResponse` uses `mFullView` and friends straight away, and `onErrorResponse` calls `mFullView.setVisibility` with no check. If the view is destroyed while the request is in flight, and view references are probably cleared at that point, this throws. In the success path I'll return early once the animator is handled if `mFullView` is null. I'll also clear the pending flag before that return, so it never stays set. In the error path I'll only guard the visibility call. The alert there already uses `App.getAppContext()` for its string. The success path's fallback message calls the fragment's `getString`, which throws when the fragment is detached. I'll switch it to `App.getAppContext().getString` to match the error path. `Utils.makeAlert(getActivity(), …)` can still get a null activity, and I need to check whether it copes with that.

The third issue is in the date-selection logic. When the selected date is already marked incorrect, `mTvInCorrectMarked` is disabled and faded to 0.3 alpha. Given that the fix has to restore the label, the text is probably changed too. The other branch only attaches the click listener. Since the same TextView is reused as the user taps through dates, a date that is not marked inherits the disabled, faded state. To fix it I'll capture the label once in `initViews`, after the views are bound and before the first `populateSelectedScreeningDateModel` call, and store it in `mMarkIncorrectLabel`. In the not-marked branch I'll restore that text, set enabled back to true and alpha back to 1. Capturing the label at that point keeps it equal to whatever the layout defines, with no separate string to keep in sync.

There are a few edge cases to check. The capture has to happen before any date is populated, or I could store the "marked" text as the original. If `initViews` runs again later with a model present, it re-reads the label after the views are rebuilt, so it again starts from the layout's text. The success path still switches to child 0 even when the view is gone, which is harmless because the null check on `view_animator` stays. The first-date access still assumes a non-empty list, as the existing comment says, and I'm leaving that alone.

Tests should cover several things. Recreating the view after an error response shows child 0, not the spinner, and recreating it mid-request shows child 1. A response or error that arrives after the view is destroyed does not crash and clears the pending flag. Selecting a marked date and then an unmarked one leaves the action enabled, fully opaque and showing its original label.